Composables across the UI compare remembered values against an unclearly named sentinel, `Q.m_2.a`, to decide whether to compute and store a value. Anyone reading these remember blocks cannot tell what the check means. They should refer to Compose's empty marker by a recognizable name, with behavior unchanged.

In this file there are two branches of the lambda that read `composer.L()`. Each checks `changed || remembered == Q.m_2.a` and, when the check passes, builds a new value from the `Q.Y_2` states. The comparison is an identity check against the slot-table empty sentinel, but `Q.m_2.a` gives no hint of that. I'm pointing both comparisons at `androidx.compose.runtime.Composer.Companion.getEmpty()`, which names the marker directly. I'm not adding a local helper constant, because the goal is for readers to recognize the standard Compose idiom.

This only works if `getEmpty()` returns the same instance as `Q.m_2.a`. Otherwise the identity check stops matching, and every recomposition would rebuild the remembered value, or would never initialize it. I still need to confirm that the two are identical. Many other composables also cache `Q.m_2.a` in a local `Q.S_2` variable, so they need the same substitution to stay consistent. A test should show that the remembered value is computed once and reused until `recording` or the `File` subject changes.